One test in the order-sending test class (EnviaOvpTest) parses the order XML body using fully qualified class names inline, such as org.w3c.dom.Document and javax.xml.parsers.DocumentBuilderFactory. This makes the assertion hard to read and unlike the rest of the file. The test should read cleanly, with its behaviour unchanged.

Right now the test that checks `cobs` escaping calls `sim()` and pulls the body sent to the server via `servidor.getOvps()`, keyed by the `protocolo_env` column. It then builds a DOM by spelling out every class by its full package path inline. It asserts that the `cobs` element's text content equals "5 < 6, Casa & Cia". The logic is fine. The trouble is the noise: the fully qualified names hide what is being checked and clash with the imports at the top of the file.

I'll import `Document`, `InputSource`, `StringReader` and `DocumentBuilderFactory` and use the short names in the parse call. I'll make no behavioural change. The test still has to prove that the XML parses and that the special characters `<` and `&` come back intact through the text content. I should check that no other `Document` type is already imported in this file, since that would clash. The rest of the test and the assertion stay exactly as they are.